The test classes each run on Robolectric's stock runner, so there is no single place to set the sandbox configuration that every test needs. New screen-level tests, such as match listing and push handling, need the same setup. All tests should run under one project-wide runner.

At present every test class is annotated with RobolectricTestRunner directly. DataFetcherYOTest is a special case: its nested OwnSandbox runner subclasses RobolectricTestRunner so that DataFetcherYO loads afresh in a sandbox of its own and takes this test's endpoint as its base URL. Whatever shared setup the project runner adds is probably needed here as well. If OwnSandbox stays on the stock runner, this one test silently misses it. So OwnSandbox should extend YoloRunner. Its constructor only calls super with the test class, so it should keep compiling if YoloRunner has the same constructor, and I still need to check that.

I also need to confirm that YoloRunner leaves the InstrumentationConfiguration and FrameworkMethod hooks that OwnSandbox overrides open to override. Otherwise its per-test sandbox no longer applies. The other test classes only need their import and @RunWith switched. A good check is that DataFetcherYOTest still sees its own endpoint and that the whole suite passes under the new runner.